Instrumented tests that go through SMS/code confirmation currently have to name the tag of the verification dialog fragment: "block", "active", "on", "add_account", "PAYMENT_MAKE", VerifyContactDialog.TAG and so on. Login tests use a different helper that takes a code supplier. Every caller is tied to internal fragment tags, so renaming a tag or moving a dialog breaks tests that only mean "confirm whatever code prompt is showing". I want one way, shared across the account, card, payment, multi-transfer and login suites, to confirm the pending code without knowing the tag. It should optionally take a code supplier so tests can still send a wrong code.

Right now AccountsTestBase has enterCode(activity, tag, code) and confirmCode(activity, tag). enterCode waits until findFragmentByTag(tag) is a VerifyDialog and server.lastCode() is non-null. It then takes the dialog's content view, types the code (or server.lastCode() when the code is null) into R.id.verify_code and clicks R.id.btn_verify. The login tests have their own confirmWithCode(activity, server::lastCode). So there are two helpers with different shapes, and the account-side one needs callers to know each screen's fragment tag.

The tag adds nothing. At any moment there is only one code prompt open. The helper can find it without the tag: probably by scanning the activity's support fragment manager for a VerifyDialog, or by going through a shared base such as ServerTestBase so login and accounts tests use the same helper. I'll give it two forms: confirmCode(activity), which uses the code the server sent, and confirmCode(activity, Supplier<String>). The supplier fits how confirmWithCode already took server::lastCode, and it lets the wrong-code tests pass () -> "000000". I'll remove the tag-based helpers from AccountsTestBase along with the imports they alone needed (EditText, VerifyDialog, R, FragmentActivity and others). Whatever is in that import block but not used by the code that remains goes as well, for example the unused JUnit annotations and java.time.Duration.

Edge cases. In the overdraft retry test a wrong code makes the app show a fresh dialog under the same tag. The test still checks that the fragment behind "on" is a new VerifyDialog, not `first`, before calling confirmCode again. The helper has to wait for a dialog that is showing, not act on a stale one that is being dismissed. It must also keep waiting for server.lastCode() before it reads it, as today. Settings and the login screens aren't FragmentActivity subclasses in the same way, or they may host the dialog differently. So the new helper probably has to accept a plain Activity and find the dialog from there, and I need to check how those screens show their prompt.

Every call site changes: CardActivityTest, AccountActivityTest, HomeScreenTest, IndividualAccountsTest, PaymentRricTest, both MultiTransfer tests, VerificationTest and UnblockAndFirstLoginTest. Imports that become unused (View, assertNull) go too. The tests should still prove that the server-sent code succeeds, and that a wrong code gives "Неверный код подтверждения" and leaves server state unchanged.